The transfer options dialog is configured almost entirely with bare integer literals. There is a window feature number, a content layout id, a negative window flag, colour, animation style and string ids, spinner layout ids, and a zero for the background colour. None of them say what they mean. Nobody can tell which layout, string or style is in use, and any resource regeneration can silently make these ids point at the wrong thing. The dialog should read in terms of named platform constants and named resources, and its behaviour and appearance should stay exactly as they are today.

In onCreate, TransferOptionsDialog calls requestWindowFeature(1) and setContentView with a raw resource id. It then sets up the window using addFlags(-2147483648), status and navigation bar colours from another raw id, a raw animation style id, and a ColorDrawable(0) background. Further down it builds two three-entry spinners, one for transfer type and one for transfer time. Their labels come from six raw string ids, and their item and dropdown layouts come from two more raw ids. The code works, but every one of these values is opaque. Hard-coded resource ids are also fragile, because they only stay valid while the generated id assignments don't move.

For the framework values I'm using the Android constants that match the literals. Feature 1 is Window.FEATURE_NO_TITLE. The flag -2147483648 is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT. These need imports for Color and WindowManager. For app resources I'm referencing R fields: R.layout.dialog_transfer_options, R.color.dialog_bar for both bars, and R.style.Animation_App_Dialog. The spinner labels become R.string.transfer_type_0..2 and R.string.transfer_time_0..2, and both adapters use R.layout.spinner_item and R.layout.spinner_dropdown_item. The same ids were shared before, so sharing the names keeps the wiring identical. I could define local constants instead, but that would only move the magic numbers. R references are the only form that follows the resource table. The findViewById calls already use R.id names, so this also makes the file consistent with itself.

The label order matters here. The comment says a stored spinner index has to be 0 to 2, and SpinnerSelectionListener(0) and (1) probably persist that index. The _0/_1/_2 names therefore have to map in the same order the raw ids were in, ascending by type and time, or saved preferences would show the wrong label. I also need to check that each R name actually resolves to the id it replaces. That matters most for the colour and the animation style, where a wrong match would only show up visually. requestWindowFeature stays ahead of setContentView, as the existing comment requires.

This is part of a wider cleanup. StationSearchDialog, UiTask, StationListAdapter and ResultObserver get the same treatment, with their theme, hint, title, railway and saved-data strings and MATCH_PARENT/SHOW_IMPLICIT constants named. Those files may need an R import where one is missing, as ResultObserver does. The resource names themselves still need a look, to confirm they exist in the resource files under exactly these spellings.

A test should open the dialog and check that it has no title, a transparent background, the expected bar colours and the expected window animation. It should check that each spinner holds three items whose text matches the transfer_type and transfer_time strings in order. It should also check that a stored index restores the same label as before.